Many procedure classes declare local variables they never use, such as File, JsonObject, JsonArray, lists, strings and counters, and they import Gson and java.io/java.util types only for these. This clutters the code, raises IDE warnings, and hides the real logic. Remove the dead declarations and unused imports without changing behaviour.

In IsModifierBoughtProcedure.execute, the locals user, pointfile, theobject, n and boughtstuff are never read. There is also a bare new HashMap<>() whose result is thrown away. Only isbought and the loop over ModifiedModVariables.BoughtModifiers carry the logic. The same leftover pattern shows up across sibling procedures such as ReadModifersProcedure, GetConflictingModsDiffrentProcedure and GetTotalValueProcedure, so I'll clean them together. Once the locals go, the JsonArray, JsonObject, File and HashMap imports in this file have no users and must go too. Otherwise they would just be unused imports.

None of the removed expressions have side effects worth keeping. new File("") only builds a path object and touches nothing on disk, and the discarded HashMap does nothing. The null check, the NeedsPoints and cost condition, and the return value stay as they are. I'll confirm each remaining import still has a user and that the project compiles. Existing tests on bought and not-bought results should still pass unchanged.